TaskRealNameCallback, like the other HTTP callbacks across the app, extends the okhttp helper's base class `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. This is hard to read and will not match the library's public callback API. Callbacks should extend the library's string callback type with its named error and response hooks.

Today TaskRealNameCallback extends `com.zhy.http.okhttp.b.f` and overrides `a(Call, Exception, int)` and `a(String, int)`. The first one leaves the loading dialog up when the call was cancelled. The second one dismisses `fragment.loadingUtils` and parses the JSON reply to open the matching real-name screen. The cryptic class and method names hide which hook is the error path and which is the success path. They also tie the code to a form of the library that probably does not match the public `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`.

I only change the parent type and the two method names and leave the bodies alone. That way the cancellation check and the dismiss-then-parse order stay exactly as they are. Keeping both hooks named `a` and only adding comments is not enough, because it would still not compile against the real class. The same swap applies to every other callback extending `b.f`. A test should check that a cancelled call leaves the dialog shown, and that a response dismisses it before parsing.